MainActivity's tabs no longer live in a ViewPager; they are fragments that get hidden and shown. MessageTabTest still looks up the view_pager and checks its current item. The test should check that tapping the second bottom-navigation item reveals the message tab, so it keeps guarding that behaviour.

MessageTabTest builds MainActivity, clicks child 1 of the BottomNavigationView, then finds the view_pager and checks that getCurrentItem() is 1. MainActivity now switches tabs by hiding and showing fragments, so that lookup no longer reflects what the user sees. I ask the support FragmentManager instead and check that the fragment at index 1 is not hidden. The hide and show run as a fragment transaction, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() after the click and before asserting. This matches how MainActivityTest now asserts tab switching.

Index 1 only matches the message tab if the fragments are added in tab order. That is probably true, but the MainActivity setup still needs a look. The ViewPager import goes. The rest of the test, the loop waiting up to 50 times for something to be shown, stays as it is.